When the privacy authorization state changes, the script callback given to onPrivacyAuthorizationChange should be reachable from the shared call dispatcher, the same way success and error callbacks already are. Today its body exists only inside an inline wrapper, so the dispatcher's default path has nothing it can call.

Right now, when the "_uni-privacy" handler receives a UTSCallback with no fnJS, it builds an anonymous function that casts args[0] to UTSCallback and invokes it with the PrivacyChangeResult. It stores that function in fnJS so later registrations reuse it. The dispatcher sends selectors 0 and 1 to invokeSuccessCallback and invokeErrorCallback on the companion, which are being made public. Any other selector goes to invokePrivacyChangeCallback(args, value) with value cast to PrivacyChangeResult. That function does not exist in this companion yet, so I need to add it there, taking args first and the result second.

I'll move the existing wrapper body into that public companion function and have the wrapper call it. This avoids keeping two copies of the same invoke. The fnJS caching, the null check and the callback seen by the script stay as they are. A test should register a change listener, trigger a change and check that the script callback gets the same PrivacyChangeResult. It should also check that the dispatcher's default selector reaches the callback in args[0].